After moving to a newer ExoPlayer release, the custom load control used for preview playback no longer builds. The LoadControl interface has changed the signatures of its track-selection, continue-loading and start-playback callbacks, so our overrides no longer match. We need the preview load control to compile against the new ExoPlayer API and keep its current buffering behaviour, so that preview playback continues to work after the upgrade.

PreviewLoadControl implements ExoPlayer's LoadControl directly. Under the newer ExoPlayer API, onTracksSelected takes an array of ExoTrackSelection instead of a TrackSelectionArray. shouldContinueLoading gains a leading playbackPositionUs parameter. shouldStartPlayback gains a trailing targetLiveOffsetUs. Because every method carries @Override, the old signatures fail to compile rather than silently becoming overloads. I need to match the new signatures exactly and swap the TrackSelectionArray import for ExoTrackSelection. I could extend DefaultLoadControl to absorb future interface drift. That would pull in its own buffering policy, though, and this class exists to impose a specific preview policy.

The bodies stay as they are. onTracksSelected remains a no-op. shouldContinueLoading keeps converting bufferedDurationUs to milliseconds and applying its thresholds. shouldStartPlayback keeps returning true once more than 1000 µs is buffered; that threshold is the same whether or not rebuffering is set. The new playbackPositionUs and targetLiveOffsetUs are accepted and deliberately unused, so live streams get no special start condition. Other LoadControl implementations or callers in the project probably need the same treatment and still need a look. A test should call shouldContinueLoading with an arbitrary position to check the decision depends only on buffered duration. It should also check shouldStartPlayback at and just above 1000 µs for both rebuffering values, with any live offset.